The recitation service does not answer media buttons. A headset, Bluetooth remote or lock-screen key pressed during a recitation does nothing: pause does not pause, next does not move to the next verse, play does not resume. Only headset unplug and "audio becoming noisy" are handled. The service should own a media session for as long as it lives, and that session should receive media keys. Play and pause should resume and pause the player, stop should pause, and next and previous should move by verse. When the service is destroyed, the session should be released and detached.

Today `RecitationService.onCreate` builds the ExoPlayer and registers one receiver, `headsetReceiver`, for `ACTION_HEADSET_PLUG` and `ACTION_AUDIO_BECOMING_NOISY`. It then dispatches its service job. The service attaches no session, so `MediaSession2.of(service)` has nothing to return. Nothing listens for `ACTION_MEDIA_BUTTON`, so key presses have no handler at all. The existing test only covers the noisy broadcast pausing playback.

The simplest idea is to add `ACTION_MEDIA_BUTTON` to `headsetReceiver`'s filter and switch on the key code there. I would rather send keys through a real session. The system routes media buttons to the active session's media-button receiver. A session also carries the published state and the session activity that the service job already wants to feed. So I give the service a `MediaSessionCompat`-backed session, active from creation, with its media-button `PendingIntent` aimed at the app's own package. I attach it through `MediaSession2.attach`. I register a second `MediaEventReceiver` of kind 4, built on a `PlayerHolder` around `session.compat`, so a broadcast goes through a controller to the session. The session callback parses the intent and acts only on `ACTION_DOWN`. That way a press and its release do not toggle twice. `dispatchKeyEvent` maps play/pause and headset-hook to `togglePlayback`, play to `resumePlayer`, pause and stop to `pausePlayer(null)`, and next and previous to `playNext` and `playPrevious`. Any other key returns false.

Teardown has to mirror setup. `onDestroy` unregisters `mediaButtonReceiver` next to `headsetReceiver`, detaches the session with `attach(this, null)`, and releases it before releasing the player. That way no late key reaches a released player. The session keeps a `released` flag so `isReleased` reports truthfully.

The test is the awkward part. Under Robolectric there is no system service between a `MediaController` and its `MediaSession`. A broadcast would reach the receiver, but the controller's `sendMediaButton` would go nowhere. So the test adds a small relay. It reads the session's `mCbStub` by reflection and builds a `Proxy` for `android.media.session.ISessionController`. The proxy answers `sendMediaButton` by calling `onMediaButtonFromController` with an `ACTION_MEDIA_BUTTON` intent that carries the key event, and returns null for every other method. The test then puts this proxy into the controller's `mSessionBinder`. To find that controller, I take the first receiver Robolectric reports for `ACTION_MEDIA_BUTTON`. I follow its `target` to the `PlayerHolder`, then through `controller.builder` and `holder` to the framework controller. Those field names are unclear, so the cast chain is brittle and needs checking against those classes. The test also assumes the service's receiver is the only one registered for that action.

The test should pin down the whole path end to end. It loads with one repetition in `REPEAT` mode and checks playback is running. A `KEYCODE_MEDIA_PAUSE` down event must leave `isPlaying` false. `KEYCODE_MEDIA_NEXT` must reach verse 1:2, checked with `awaitVerse(new Request(1, 2))`. `KEYCODE_MEDIA_PLAY` must make `isPlaying` true again. After `controller.destroy()`, `MediaSession2.of` must return null, which shows the session is detached on destroy. The helper sends only down events, matching what the callback acts on.

I leave previous, stop and play/pause untested for now. Their mapping follows the same route, so one test of the path is enough. Adding them would mostly repeat the relay setup.